The watch progress screen refers to its libraries through short, unclear names: a listener type `z`, a timer listener `k`, methods `a` and `b`, and a helper `f` whose `a(...)` calls register and unregister the dismiss receiver. These do not match the public API of the AndroidX and wearable libraries that the other wear classes are moving to, so the screen is probably hard to build and to read. It should use the libraries' documented names and keep today's behaviour: the one-second looping progress animation, sending the message on every start, and closing when the dismiss broadcast arrives.

Today `ProgressActivity` hooks into `WatchViewStub` with an anonymous `z` whose `a(WatchViewStub)` looks up the `DelayedConfirmationView`. It then sets a `k` listener on that view. Its `a(View)` resets the total time to 1000 ms and calls `confirmationView.a()`, and its `b(View)` does nothing. The activity then sets 1000 ms and calls `a()` once more to begin. In `onStart` it registers `dismissReceiver` for `MESSAGE_DISMISS_ACTIVITY_ACTION` through `f.a(this).a(...)`, then starts `MessageSenderService`. `onStop` unregisters through the same helper. None of those names say what they are. The `MessageListenerService`, `MessageBroadcastReceiver` and `MessageSenderService` classes are moving to the real API names at the same time, so this screen has to move with them.

I map each name to its documented counterpart. `z` becomes `WatchViewStub.OnLayoutInflatedListener` with `onLayoutInflated`. `k` becomes `DelayedConfirmationView.DelayedConfirmationListener`, where `a` maps to `onTimerFinished`, `b` to `onTimerSelected`, and the view's `a()` to `start()`. The `f` helper becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I keep the method bodies as they are so only the names change. That keeps the restart-on-finish loop, the empty selection handler, and the fact that `confirmationView` stays null until the stub inflates.

The dismiss path works only if both sides use the same local broadcast manager. `MessageBroadcastReceiver` now sends through the AndroidX `LocalBroadcastManager`, so this activity has to register with that same one. If it stayed on the old helper, the broadcast would probably never arrive and the screen would never close. The wear module's dependencies probably also need the AndroidX localbroadcastmanager artifact, which I still need to check. A test should confirm that the module compiles, that the animation restarts after each 1000 ms run, and that a dismiss broadcast from the receiver closes the activity. It should also check that leaving and returning to the screen re-registers the receiver and sends the message again.